In the full-text index properties panel, picking the asynchronous update option does nothing today. The button only changes which radio button is selected. Choosing asynchronous update should lead the user to connect to the management agent and set up an update plan for the index. Without that, asynchronous updating cannot actually be configured from the tool.

Right now FulltextIndexPropertiesPanel creates syncUpdateButton and asyncUpdateButton, gives them their text and font, and puts them in one ButtonGroup. Neither button has a listener, so choosing asynchronous update has no effect beyond the selection itself. The asyncupdate package already provides ConnectAgentDialog, the entry point for connecting to the agent and defining an update plan. I want selecting the async button to open that dialog.

ConnectAgentDialog takes the main frame and the parent dialog, so I cast dialog.getOwner() to DBAMainFrame and pass dialog through. That cast is only valid if the properties dialog is always owned by the main frame, and I still need to check every caller. I am using an ActionListener instead of the ItemEvent handling the panel already has. An action event fires on every click, including a click on the button when it is already selected, so the user can reopen the plan dialog. An item listener would fire on deselection as well, which I don't want here. The test should click the async button and confirm that a ConnectAgentDialog appears.